Tapping a push notification sometimes crashes the app instead of opening it. A crash happens when the stored message for the tapped notification can no longer be found. A crash also happens when a text message is meant to open the message list, because the receiver starts an activity outside of any task. The tap should either open the message list or do nothing quietly.

`MessageTurnReceiver` is a `BroadcastReceiver`. It takes a `msgId` and loads the `LinkMessageBean` from the DAO. It then immediately reaches through `getContentBean().getTransmissionBean().getContent()`. If the row has been deleted or was never saved, `load` probably returns null, and the chained call throws. So the first fix is an early return right after the load, which matches the early-return style the method already uses just above.

The second problem is in the two branches for text messages (type 0). There, when `gotoMessageList` is set, the receiver calls `context.startActivity` for `MessageListActivity` on the receiver's context. That context is not an Activity, so Android requires `FLAG_ACTIVITY_NEW_TASK`, and without it the start throws. I'll add the flag in both places and keep the `from_name` extra. The other `startActivity` calls in this class still need a look for the same issue. A test should pin down two things: a missing bean leads to no crash and no navigation, and the text branch launches an intent that carries NEW_TASK and the sender name.